The recording start logic decides whether RECORD_AUDIO is granted by calling an opaque helper, o0.m. A reader cannot tell what that helper does. The permission check should read clearly as the standard Android permission check, with the same behaviour as now: record when granted, otherwise ask for the permission.

In RecordActionLambda, when the action reaches the start branch, it asks o0.m(context, RECORD_AUDIO) for a result and compares it to PackageManager.PERMISSION_GRANTED. If the permission is granted, it sends RecordingService.ACTION_START through ServiceCommands. Otherwise it launches the system dialog with permissionLauncher.L. The comparison against PERMISSION_GRANTED suggests o0.m is a self-permission check, but the name hides that. The call should be ContextCompat.checkSelfPermission, which returns the same granted/denied int. That way the branch reads plainly, and the a6.o0 import can go from this file.

The same opaque call appears in RecordStartCoroutine and in ScanResultAction's camera check, so I replace it there too. The o0.r use in TaskerApp is a different case: it is a clamp, not a permission check, and RangesKt.coerceIn fits it. I keep the comparison and both branches exactly as they are. A test should confirm that a granted RECORD_AUDIO sends ACTION_START and a denied one calls permissionLauncher.L with RECORD_AUDIO.